Settings sections have no shared way to show a heading. Each section would have to lay out its own title and explanatory line, and they would drift in spacing, type and color. A single helper is wanted that draws a title with a muted note below it, so section headers look the same everywhere.

SpacerHelper already holds small composable pieces, such as a padded label set in labelSmall. It has nothing for a section header, meaning a title with a quieter line of explanation beneath it. The settings screen, where the text size slider and its preview live, probably needs that pairing. Writing the column inline at each call site would copy the arrangement, alignment and typography choices every time. I will add a static header(title, note, composer, changed) next to the existing helpers. It opens a restart group, lays out a Layouts.column with a 2-unit SpacedArrangement aligned to BiasAlignment.Start, and closes the group.

Inside the column, the title uses AppTheme.typography titleMedium in the default color. The note uses bodySmall in AppTheme.colors onSurfaceVariant, which is what gives it the muted look. Both use the column's composer, not the outer one. The defaults masks differ: 131070 for the title and 131066 for the note. The note's mask clears the color bit so that its explicit color takes effect. I am keeping `changed` out of any skip logic, so the header always recomposes. It is cheap. A test should check that both strings render in order and that the note uses onSurfaceVariant.